The clear calls in TrackBuilder use the bare number 32768 for the coverage-sampling buffer bit. This happens in three places: the main render setup and two offscreen clears that reset the clear colour to transparent black. A reader cannot tell what the number means without the nearby comment, and the literal could drift from the value the GL bindings define. The coverage bit should be expressed through the named GL constant, and clearing behaviour must stay exactly the same.

Right now each of the three clear sites checks Gdx.graphics.getBufferFormat().coverageSampling. If it is true, it ORs 32768 into the mask alongside GL20.GL_COLOR_BUFFER_BIT and GL20.GL_DEPTH_BUFFER_BIT before calling Gdx.gl.glClear. The first site builds the mask inline. The other two first store it in a local coverageBit. Only the comments explain that 32768 is the coverage buffer bit, so the number is a magic value repeated three times.

The fix is to replace the literal with GL20.GL_COVERAGE_BUFFER_BIT_NV, which names the NVIDIA coverage-sample buffer bit that this value stands for. It sits in GL20 beside the colour and depth bits the code already reaches for. I'm keeping each site's shape as it is: the inline ternary stays inline, and the coverageBit locals stay. I'm not folding the three sites into one shared helper. The offscreen clears also set their own clear colour and surrounding state, so merging them widens the change beyond naming the bit. The order of OR operands doesn't affect the mask.

One point to confirm is that GL20.GL_COVERAGE_BUFFER_BIT_NV really exists in the GL20 interface in this project's libGDX version. I also need its value to equal 32768, which I expect as 0x8000. If it differs, behaviour changes on devices that report coverage sampling, so the build plus a quick check of the constant's value settles it. On devices without coverage sampling the bit is 0 and nothing changes. A useful test would assert that the mask passed to glClear is unchanged with coverageSampling set to true and to false. In practice, matching the constant to 32768 is the key guarantee.